The close-user-menu row shows no visible label. The binder only puts the view model's title on the root view as a content description, so sighted users get an empty row while screen readers announce it. The row should show the title as its text, keep the same accessible description, and still close the menu when tapped.

Right now CloseUserMenuViewModelBinder takes binding.root, sets the title as its content description and never sets any text. It then builds a callbackFlow from a ViewFlowBlock around that root and hands it to FlowBinder.bind with a CloseUserMenuBindBlock, which runs the view model's onClick. The layout's text view is never bound, which is why the title is missing on screen. I'll bind binding.textView instead, set the title as both its text and its content description, and make that text view the source of clicks. Keeping the description on the text view means accessibility behaviour carries over rather than being lost along with the root.

The click helpers are also moving into the app.binder package, and ViewFlowBlock is being replaced by ViewClicksProducer, as the other menu binders are doing. So this file's imports and the producer it passes to callbackFlow have to change too. The link binder makes the same switch, and the footer binder swaps ClickFlowBlock for ViewClicksProducer. A test should check that the text view shows the title and carries it as its content description, and that a tap on the text view still reaches CloseUserMenuBindBlock and calls onClick. Clicks now come from the text view, so I still need to check whether it fills the row; if it does not, taps on the rest of the root probably stop closing the menu.